The dispatcher's cases 19, 20 and 26 call ComposeHelpers3 sections under names and argument types that probably no longer match the sections' real signatures. These are the lock-task mode section, the system-UI block section and the override-APN section. The main-content case 21 also reads status and theme from container fields and uses a theme type that likewise no longer line up. The dispatcher should call the same sections, with the same arguments and flags, through their current names, types and container fields, so that it builds and these screens render and recompose as before.

Each of cases 19, 20 and 26 of ComposeLambda casts the untyped first, second and third arguments and the composer, then calls one ComposeHelpers3 entry point. Case 19 casts to ComposeFunction and FlagSet and calls functionPanel. Case 20 casts to ValueModel and calls valuePanel. Case 26 casts to CheckModel and calls checkPanel. Case 21 collects `statusFlow` and `themeFlow` from `application.container()`, casts the theme to ThemeMode, looks up `ThemeMode.Companion` without using it, and passes the value to `AppTheme.theme`. On the ComposeHelpers3 side, the sections are named LockTaskModeSection, SystemUiBlockSection and OverrideApnSection. They take ComposableFunction with Padding2, ValueHolder2, and ApnSettings. The theme on the container is probably exposed as `stateD`, typed ThemeSettings, with status on `stateA`. ManageSpaceScreenLambda already reads `stateD` as ThemeSettings for its own `AppTheme.theme` call. The dispatcher has simply drifted from those declarations.

I'll retarget the calls rather than add forwarding methods or aliases under the old names. Keeping wrappers would leave two names for each section and hide which one is real. The restart path for these same sections, kinds 19, 20 and 26, already calls the new names directly. The fix is to change the casts and callee names while keeping each case's shape. Case 19 passes (first, second, third). Case 20 passes model plus two callbacks. Case 26 keeps its swapped order: third is the first Action and second the second. I'll also drop the dead companion read in case 21, since ThemeSettings is what `AppTheme.theme` receives.

I must not disturb the flag constants: `BitUtils.changedFlags(1)` for 19 and 20, and `changedFlags(9)` for 26. I must also leave the `shouldExecute` test in case 21 alone. That test skips only when the low two bits equal 2, so skipping behaviour stays the same. The rememberSaveable with an empty inputs array and the `-1026453927` lambda key must stay as they are, or saved state would be lost or reset across compositions. Whether `stateA` actually carries the same status values that `statusFlow` did still needs a look in the container before I rely on it.

A test should cover a few things. Invoking cases 19, 20 and 26 with representative arguments should reach the matching ComposeHelpers3 section with the arguments in the right slots, especially the swapped Actions in case 26. Case 21 should recompose when either `stateA` or `stateD` emits. It should also keep the saved value across recomposition.